The grid adapter opens the video detail screen through a router class with unclear names. The rest of the app is moving to ARouter's public API. This adapter should navigate the same way, so routing stays consistent and readable across modules.

VideosGridAdapter binds a click on each grid item. If an itemClickListener is set, the click goes to that listener. Otherwise the adapter reads the video id and calls OooOO0O.OooO0OO().OooO00o("/video/VideoDetailActivity"), then adds param_id and calls navigation(). From the call shape, OooOO0O.OooO0OO() is probably a singleton accessor and OooO00o probably builds a postcard for a path. That maps onto ARouter.getInstance().build(path). The sibling adapters, the fragments and the span class are making the same swap, and BannerAdapter is dropping a PageRouter wrapper, so keeping this one file on the old class would split the routing path.

I only swap the import and the two calls. The path, the param_id extra and the listener-first branch stay as they are. I could keep a thin local wrapper, but that brings back the indirection the other files are removing. Still to check: the ARouter dependency and its init are available to this module, and "/video/VideoDetailActivity" is still registered with @Route. A test should check that a click with no listener routes to that path with param_id set to the video id, and that a click with a listener never navigates.